The "vetheroac" namespace is typed out as a literal string wherever an identifier is built: the body type id, the config id, and the entity texture paths. These should all use the mod's single central mod id, so the namespace stays consistent and can't drift through a typo in one place.

In VetheroacBodys, the Block body type is built with `new class_2960("vetheroac", "block")`. The javadoc says this id is shared by the server registration and the client factory and renderer. If the namespace literal differs in one spot, the two sides would probably fail to match. The same hardcoded string also shows up in VetheroacConfig and in the Rex8916 and WARRIAR entity renderers. I'll point each of these at Vetheroac.MOD_ID and add the import. I'm assuming that constant exists on the main class and holds "vetheroac"; I need to check that before relying on it.

I'm not defining a local constant per class, because that would just make more copies of the same value. The path parts, like "block" and the texture paths, stay exactly as they are. Ids and texture locations should come out identical to today's, provided MOD_ID really equals "vetheroac". A simple check would assert that VetheroacBodys.Block's id still resolves to vetheroac:block. I should also search for any other leftover "vetheroac" literals.